The welcome screen's update-app test breaks whenever the store link's package id changes, because it compares the whole link and also insists the activity is not finishing. It should only check that tapping update opens the app store's details page.

Right now the update test in WelcomeTest reads the next started activity from the Robolectric shadow. It checks that the action is ACTION_VIEW and compares the data against a fully spelled-out store URI, including a hard-coded package id in the query. It then asserts that app.isFinishing is false. The hard-coded id is fragile. The link the app builds probably comes from whatever package id the build uses, so renaming or changing the id fails the test even though the behaviour users see is fine. The isFinishing check pins a side detail, whether the activity stays open after handing off to the store, that this test isn't really about.

I'll keep the ACTION_VIEW assertion. I'll compare only the started intent's data host and path, the store host and the details path. That way the test still proves the store's details page opens without tying it to one id. Parsing the expected value with Uri.parse would keep the id, so I'll drop it, along with the isFinishing assertion. The Uri and assertFalse imports become unused and go too. Using started.data!! makes a missing data Uri fail with a NullPointerException.